The right-click handler for infuser dust names the pattern variable `_entGetArmor` where it reads the held item before enchanting it. The name suggests an armor lookup, but the code reads the main-hand item. The same item is read just above under the name `_livEnt`. This misleads anyone reading the infusion logic. The wanted outcome is a name that matches what the code actually does, in both the silver-tool branch and the silver-ball branch. Behaviour must not change.

In the handler, each branch first checks the held item with `m_21205_()`. For the silver-tool branch that means the `forge:tools/silver` tag, and for the other branch it means the `SILVER_BALL` item. The check also requires that the INFUSED enchantment level is 0, and in that condition the pattern variable for the stack is `_livEnt`. The next statement reads that same main-hand stack again and calls `m_41663_` to add INFUSED, level 1 for tools and level 2 for silver balls. That statement binds the entity as `_entGetArmor`, even though nothing there touches armor. The name is wrong, and it is inconsistent within a few lines.

I'll rename it to `_livEnt` in both branches, to match the condition above it. Java pattern variables are scoped to their own expression, so reusing `_livEnt` in a separate statement doesn't clash with the binding in the `if` condition. I could pull the held stack into a local variable once per branch. That would be cleaner, but it reshapes the code more than this cleanup calls for. Other procedures in the project are getting similar naming fixes, such as `Level` becoming `level` and single-letter test locals getting descriptive names. So I'm keeping this to a pure rename.

No behaviour changes. The enchantment levels, the tag and item checks, and the block placement that follows are all untouched. The existing tests should still pass. If anything is checked, it's that right-clicking with a silver tool gives INFUSED 1 and with a silver ball gives INFUSED 2, and that an item already infused is left alone.